JFDynamicFlowEvent can still be built from a bare flow name, which makes a proxy event that is not tied to any dynamic flow object. That path is no longer wanted. Callers should always build these events from the dynamic flow itself, so every event is bound to a real flow.

Today JFDynamicFlowEvent has two name-based constructors, (String name, int eventVal) and one that also takes an op and value. Both forward to the JFFlowEvent name constructors and leave m_dynamicFlowRef null. Beside them sit the ref-based constructors. Their javadoc describes the type rules only by pointing to "the name-only constructor", so deleting that constructor leaves the reference dangling. I am dropping the two name-based constructors, the same as in JFDynamicFlowArrayEvent. The ref constructor's comment then has to state the rule itself: Done, End and Fail need no comparison, and the other types do.

I am not changing the superclass. JFFlowEvent probably still needs its name constructors for ordinary flows, so only the dynamic subclass loses them. Any caller that builds these events by name will stop compiling and needs a look to switch to a JFDynamicFlow reference. A test should check that the ref constructor rejects a null flow with NullPointerException. It should also check that a non-terminal type without a comparison is still refused, and that the event holds the given flow as its m_dynamicFlowRef.